Two things go wrong with the carriers a shipper keeps. On the fleet screen, switching to the followed tab and back before the followed carriers have loaded can leave the "my fleet" tab showing the wrong list. The "my follows" screen also does not reliably show its list, and each row puts the carrier's phone into the vehicle-height field. Both lists should stay correct.

In AMyFollow, onCreate runs init() and loads mCarTypes but never starts the request for the follow list, so the screen may never fill unless something else triggers the load. That needs a look, and the fix is to start the request once setup is done. In the adapter's getView, the ViewHolder gets `_tv_phone` from `R.id._tv_vehicleheight`. The phone then overwrites the height in the same TextView and the real phone view stays empty, so it has to be looked up from `R.id._tv_phone`. On the fleet side, the followed-carriers response probably lands in whatever tab is current when it arrives, rather than in its own slot. If I switch tabs over and back before it comes in, my fleet list gets replaced. Each response should go to its own tab's data regardless of which tab is showing.

In FleetTest I'll click tab_1_li and then tab_0_li straight after the fleet appears. Then I'll wait until `f.mDateSet0[0]` is non-null and check that the first row of the list is still 京A12345 with cyzId 101. I'll also build AMyFollow and wait for one row. The row must show "3.0" in `_tv_vehicleheight` and "13800000103" in `_tv_phone`, which covers both the missing load and the swapped field.